The analytics network helper in com.orange.omnis.ui.extension is now exposed as an extension property (analyticsNetwork) instead of a getter function, so the logout menu item no longer compiles against it. It needs to be brought in line, so that logging out still records the AuthenticationLogout event when an analytics network is available.

The logout menu item's confirm button, in the positive-button lambda of the logout dialog, calls networkManager?.getAnalyticsNetwork()?.let to build an AuthenticationLogout event and log it through the optional logger. The helper it imports from com.orange.omnis.ui.extension has become the property analyticsNetwork. Other call sites are moving to this property style too: ImplicitAuthenticationWay, and MainViewModel's LaunchApp events. So the old import and call here simply break.

The fix is to switch the import and the call to networkManager?.analyticsNetwork?.let, keeping the safe calls exactly as they are. The null behaviour stays the same: if networkManager is null, or the property yields null, nothing is logged. That matches the existing comment that the event is only logged when a network is available. I am not redesigning this. A test would confirm that AuthenticationLogout is still logged with the network value when one exists, and that nothing is logged when it is null.